On the home screen's banner pager, pages can turn up blank after paging. This matters most when there are only a few banner views, because each view object is shared by many positions. Every position the pager shows should keep its banner view.

HomeViewPagerAdapter reports a very large count, and each position shows one of the few views in mListViews. instantiateItem detaches the view from any parent it has and adds it to the container, so one view object moves between positions. destroyItem then removes whatever object it is given. The trouble is timing: the pager can destroy the old position after it has created the new one. When that happens, the view that was just added for the new position is pulled out again, and the page goes blank.

I'll keep a map from each view to the position it was last added for. destroyItem removes the view only when that recorded position equals the position being destroyed. The comparison goes through Integer.valueOf(...).equals, not a reference comparison of boxed values. A view with no entry gives null and is left in place. Cloning views or never removing them at all would work around the problem, but both are heavier than this.

A test should page the banner through several positions, then check that the current page's view is still attached to the pager and that tapping it still opens its screen.